The client world-render hook in the client game event handler repeats the same stage check once per renderer, so each new in-world renderer means copying the condition again. It should check the stage once and then call the slash-trail and fate-block ghost renderers, behaving exactly as it does now. The class doc comment should also list render hooking among its duties.

Right now 世界渲染 has two separate ifs. Both compare event.getStage() to RenderLevelStageEvent.Stage.AFTER_TRANSLUCENT_BLOCKS. One calls renderInWorld on the slash-trail renderer and the other calls 渲染 on the fate-block ghost renderer; the names of both renderer classes are unclear. Nothing is broken, but the repetition invites drift: a third renderer could get a different stage by accident. I'm replacing it with a guard clause that returns early for any other stage, followed by the two calls in their current order. Collapsing them into one if with a block would also work, but the early return reads flatter and matches how I'm folding the duplicated ServerPlayer checks on the server side into a single helper that returns early. The class Javadoc currently lists only tick updates and logout cleanup, so I'm adding render hooking to it.

The behaviour must stay identical. Both renderers should run only at AFTER_TRANSLUCENT_BLOCKS, with the slash trail before the ghost blocks, and neither should run at any other stage. A test should fire the event at that stage and at one other stage and check which calls happen and in what order.